The task user-form adapter no longer builds against the updated form listener and form item model. The section listener now hands back nullable strings from the upload, close-upload, fillable-form and place-autocomplete flows, and its response removal accepts a nullable name. The adapter still declares non-null callbacks and uses the old assessment-flag property names on items. Task names may also be missing. The adapter should compile again and pass these nullable results straight through without failing on absent values. Removing a response, resetting assessment state and starting an assessment link load should all behave as before.

The adapter overrides onUploadDocument, onCloseUploadDocument, onShowFillableForm and onShowGooglePlaceAutoCompleteFragment with callbacks typed (String) -> Unit. It forwards each one to userFormSectionListener, whose UserFormSectionListener methods take (String?) -> Unit. A function that only accepts String cannot be passed where one that may receive null is expected, so forwarding breaks. The fix is to widen each override's callback to (String?) -> Unit. The interface the adapter implements for these overrides has to declare the same nullable types. I still need to check that and any other implementers.

removeResponse now takes a nullable fileName. Passing currentTask.taskName directly would compile against that. I pass taskName.orEmpty() instead, so implementations keep receiving a non-null name the way they did before. The editable-form listener ignores the name and calls the callback right away, so it is unaffected. The callback still walks the list in order and drops an ascending run of the same task's sectionIndex values. How a null taskName matches rows in that walk still needs a look, but I am not changing that logic here.

The Item model now exposes the assessment flags as isLoadingAssessmentLink and isGettingAssessmentStatusUntilSuccess, so both reset paths have to use the new names. The semantics stay the same. When the answer key differs from answerText, the adapter sets answerText, clears both flags and notifies the row. An unchanged answer skips all of that. The loading path looks up the i9Item at the position, returns if there is none, clears answerText, sets the loading flag and notifies.

Tests should cover several cases. A null result from each forwarded callback reaches the listener unchanged. removeResponse receives an empty string when taskName is null. Changing the answer resets both flags and notifies the row, while an identical answer does neither. A position with no task or no i9Item leaves everything untouched when the assessment link load starts.